The transactions screen's presenter no longer lines up with the shared Rx binding helpers and use-case interfaces it depends on. It calls state helpers with signatures they no longer have, calls use-case methods by old names, and declares the transactions consumer with an outdated type. The presenter needs to build again against those interfaces while the screen keeps behaving as it does today. "Has filter" must still start as false and the filter state as empty. Each filter change must still fetch transactions once, new pages must be appended to the loaded list, and results must still be grouped into sections.

The constructor calls RxBindingsKt.booleanState with four arguments (this, false, 1, null). booleanState now takes only the presentation model and an initial value. The four-argument form with a mask belongs to booleanState$default, where bit 0 of the mask means the initial value was omitted and becomes false. Passing mask 1 therefore yields false, the same as the explicit false here, so hasFilter keeps its starting value. I could call booleanState(this, false) directly. Routing through the default helper keeps the argument shape the constructor already uses and gives the same result. filterState goes the same way: nullableState is replaced by simpleState$default with mask 3, which probably defaults both the initial value and the diff strategy. I still need to check that this helper exists and leaves the initial value null.

The use cases have changed too. The transactions use case is now called through execute instead of getTransactions, and the section sorter through execute instead of sortSections. The sorter's execute probably returns a more general type, so its result needs a cast to o_2 before flatMap can use it. That cast is unchecked, so I want to confirm the use case really returns that observable type. The appending subscriber takes its consumer from o(transactions) as l.a.a.j_2.Sink rather than e_2. The merge logic stays as it is: toMutableList of currentTransactions, then addAll of the new page.

The error handling and the loader wiring through withLoaderObservable and hasFilter stay untouched. A test should pin down that hasFilter starts false and filterState starts null. It should also check that each emitted filter triggers exactly one execute call on the transactions use case, that a second page is appended after the first, and that the sorter's output still reaches TransactionSectionMapper.